Cloning a DefaultMatrixDataset currently gives a copy that still shares its row keys, column keys and data rows with the original. Editing the copy then changes the source dataset. A clone should own its keys and rows so it can be changed on its own. This matters because plots and charts are cloned.

DefaultMatrixDataset keeps three lists: rowKeyList, colKeyList and dataList, which is a list of per-row lists of IChartData. As far as I can tell it relies on the clone inherited through AbstractDataset, which probably copies only field references. After cloning, setData, addRowData and addRowKey on the copy reach straight into the original's lists. I will override clone() to copy both key lists and to build a new outer dataList with a fresh ArrayList for each row. I will not deep-clone the IChartData items themselves. Sharing them is fine if they are treated as values and replaced rather than mutated, and the Javadoc should say that.

The test builds one row and adds a row key, then clones the dataset and checks the clone equals the original. It then sets cell (0,0) on the clone, adds a row and adds a key. After that the original must still hold 1.0 at (0,0), have a row count of 1, and return null for getRowKey(1). Chart-level tests that clone plots also rely on this and should be rerun.